The Robolectric tests in the app module have started repeating themselves and are harder to read than they need to be. Several test classes spell out the same chain of casts to reach the splash screen that sits over the WebView. Some reimplement plain checks with hand-written loops or string round-trips, and some carry long runs of separate JUnit imports or fully qualified names. I want these tests tidied up so each assertion reads as what it checks, with no change to what they verify. That way future tests of the splash screen or the settings bridge stay short and consistent.

In ReglagesTest, the test that checks config.html and erreur.html reads each asset with a Scanner using the "\A" delimiter. For every `CodelistesApp.x(` or `app.x(` call it finds, it then loops over Pont's methods, OR-ing a boolean flag. The logo test confirms the saved file by turning both byte arrays into ISO-8859-1 strings and comparing those. It then builds a fresh MainActivity and walks web.getParent(), takes child 1, and casts twice to find the splash layout. DemarrageTest repeats that same cast chain. All of this works, but the intent is buried.

My plan is to move the splash lookup into the shared Appli base class as a static accueil(MainActivity) helper, with a short comment saying it is the start screen laid over the WebView. Both ReglagesTest and DemarrageTest then call it. A base-class helper suits this better than a local method in each test, because every test already extends Appli, which already holds lancer() and chargee(). The byte check becomes assertArrayEquals. That says what is meant and reports which index differs, which the Latin-1 string trick hides. The asset read becomes new String(readAllBytes(), UTF_8), so Scanner can go. That needs InputStream.readAllBytes, a Java 9+ API. I should confirm the test source level and Robolectric's asset stream allow it. The method check becomes Arrays.stream(...).anyMatch. I copy the group into a local `nom` so the lambda captures an effectively final variable and the failure message still names the missing member.

Edge cases stay the same. An empty asset used to make Scanner.next() throw. Now it gives an empty string and zero matches, which is arguably gentler, though both pages are expected to contain calls. The match is still by name plus the @JavascriptInterface annotation, so overloads behave as before.

Elsewhere, I collapse the separate static Assert imports to Assert.* in this and the other test files. I import RuntimeEnvironment in CnieTest rather than qualifying it inline. I also drop imports that are now unused, such as Scanner, in favour of Arrays. No test gains or loses an assertion. The check is that the whole suite still passes unchanged. DemarrageTest's text and visibility checks on accueil(activite) and the logo ImageView check in ReglagesTest should hold exactly as before.